Several image-loading callbacks in the play screen and player card classes copy their argument or a local into a second variable that adds nothing. Examples are a `Bitmap bmp = loadedImage` before compressing, and a `File file = imgFile` before writing bytes to disk. These aliases clutter the code and make readers wonder whether the copy matters. Please remove them without changing behaviour.

In the `onLoadingComplete` callbacks across `PlayScreen`, `PlayerCard_SelfUser`, `PlayerCard_TopUser` and `PlayerCard_LeftUser`, the loaded bitmap is assigned to a local `bmp`. That local is used once, to compress to PNG into a `ByteArrayOutputStream`. In the `PlayScreen` file-writing path, `imgFile` is aliased to `file`, and `file` is then used for `createNewFile`, `setReadable`, `setWritable` and the `FileOutputStream`. Neither alias is reassigned in the code it covers. So the copy is pure noise, and every use of an alias can refer to the original name directly. The `final` on `PlayScreen`'s `bmp` suggests it was once wanted for an inner class. No such capture depends on it in the code it covers, though I should confirm nothing further down that callback reads `bmp`.

The one method in the other classes that is not a `PlayerCard_*` class still needs checking that nothing else depends on `bmp` in the same way. Compression formats and quality values (100 in `PlayScreen`, 70 elsewhere) stay exactly as they are. This is a pure refactor, so existing behaviour is what tests should confirm: the same PNG bytes are produced, and the image file is still created and written when it does not exist.